The text that lists who an XZ problem message @-mentions in a team chat is built inside the search-result helper. Code that displays or handles these problem messages has no natural place to get it from, and would have to depend on a search utility or copy the logic. The mention-text builder should live with the other XZ problem message presentation code, and global search should keep producing exactly the same result strings. The goal is one shared copy of this logic, with no change in behaviour.

Today `SearchCustomMsgUtil.getAitContentInTeam` takes an `IMMessage` and returns the @ text for an XZ problem message. It returns an empty string for a null message, a non-Team session, a missing or non-`XZProblemAttachment` attachment, a null `MemberPushOption`, or an empty force-push list. Otherwise it walks the force-push list. Any entry containing the fixed marker string becomes " @所有人". Every other entry, including an empty one, is looked up through `TeamHelper.getTeamMemberDisplayName` against the session id. The first space is then stripped with `replaceFirst`. The search formatter calls it when building the summary line for an `XZProblemAttachment`, ahead of the customer, waybill and accept fields.

The problem is placement. This method is about presenting an XZ problem message, not about search. Keeping it in the search utility means presentation code that needs the same @ list has to reach into search or duplicate the logic. `XZProblemMsgPresenter` already holds logic for these messages, so that is where the method belongs. I'm moving it there as a public static method under the same name and signature. `SearchCustomMsgUtil` will then call `XZProblemMsgPresenter.getAitContentInTeam(param.get(0))`.

I could leave a thin delegating method in the search utility so that any existing callers keep compiling. I'd rather not. It keeps a second entry point alive and blurs which class owns the logic. Instead I'll search the project for other references to `SearchCustomMsgUtil.getAitContentInTeam` and point each one at the presenter. I'm also not changing the body while moving it. The method reads the force-push list twice and checks it twice with the same outcome, which is redundant but harmless. Tidying it in the same step would make a pure move harder to review, so that can be a separate cleanup.

Once the method is gone, `SearchCustomMsgUtil` no longer needs `TeamHelper` or `MemberPushOption`, so those imports go. It does need an import for `XZProblemMsgPresenter`. `SessionTypeEnum`, `List` and `TextUtils` are probably still used elsewhere in the search utility, so I'll keep them unless the compiler says otherwise. On the presenter side I need to check that `TeamHelper`, `MemberPushOption`, `SessionTypeEnum`, `XZProblemAttachment`, `List` and `TextUtils` are all imported. I also need to check the package dependency: the presenter should not import anything from the search module, so that search depends on the presenter and not the other way round.

The edge cases are the ones the method already has, and they should carry over unchanged. A null message returns "" rather than null, so the search string concatenation never sees null. A marker entry is matched with `contains`, not equality. An empty entry still goes through the display-name lookup. Only the first space is removed, so if a display name comes back empty the result keeps the joined text with just that one space stripped.

A test should pin behaviour on the presenter method directly. It should return "" for a null message, a P2P session, a team message with no attachment or a different attachment type, a null push option, and an empty force-push list. It should return "@所有人" for a list holding the marker. For two members it should return "@A @B", with no leading space, using stubbed display names. A second check on the search formatter should confirm that the summary for an XZ problem message comes out identical to the string produced before the move.